The SetupActivity callback wrapper currently treats each action helper (restart intro, recreate, finish, open settings, share link, open session, go main) as if it produced a result. Those helpers are side-effect-only actions, so every callback should run its action and hand callers Kotlin's Unit. The code needs to build cleanly and follow the same convention as the other activity callback wrappers.

Today invoke() in SetupSupplier switches on kind and returns whatever the matching SetupActivity helper returns, for example restartIntro, openSettings or shareLinkAction. Any kind outside 0 to 6 goes to goMainAction. These helpers are actions with no meaningful result, and probably declared void, so returning their result does not compile or gives callers nothing sensible. Kotlin callers of a Function0 that stands for a () -> Unit lambda expect Unit.INSTANCE back. I'll call each helper on its own and then return kotlin.Unit.INSTANCE. I keep the mapping from kind to helper and the default branch exactly as they are.

I could change every helper to return Unit itself. That would change their signatures for any other callers, though, and it mixes the result type of the wrapper into the activity's logic. Returning null is another option, but Kotlin code that expects Unit would get null instead. The same fix is needed in the sibling wrappers for the Paywall, Settings, Media, VodPlayer and Multi callbacks and in SetupResultAction. I'll leave importBackupJson, which probably returns a real value, and MultiSupplier's isPlayerOf unchanged. A test should check that every kind from 0 to 6, plus one out-of-range value, calls the expected helper and returns Unit.INSTANCE.